The leaderboard screen and its list adapter store values in temporary locals that are read only once: flag drawable IDs and a computed money amount. This makes the code wordier than it needs to be. Tidy these up so the code reads more directly, with no change in behaviour.

In LeaderboardActivity, each of the three top-player flags follows the same steps. If the country code is present, the view is made visible. A drawable ID is then fetched from Method.getFlagMasterResID into a local (drawableResourceId1, 2, 3), and that local is passed straight to setImageResource. Otherwise the flag view is set to GONE. The locals serve no purpose, so I'll inline the call into setImageResource. LeaderboardAdapter has the same pattern with flag_id, and its money helper assigns the result to ss only to return it. I'll inline both of those too.

I'm deliberately keeping this purely cosmetic. The condition that combines equals("") and isEmpty() with || is redundant, and it would throw on a null code, but changing it would change behaviour, so it's outside this tidy-up. The evaluation order and argument values stay the same, so the existing flag visibility and amount calculations should behave identically. Any test only needs to confirm that the flags and redeemed amounts still come out as before.